When a publish job's payload grows past the configured size limit, the agent posts it in several chunks. The per-event "published" statistics then stop matching what was actually sent. Each chunk should count exactly the events it carried, so the totals equal the number of records posted, however many chunks a job is split into. Operators rely on these counters to reconcile what reached the endpoint. I also want test coverage of two things: size-based chunking, and a master full publish running once per configured colony.

In DataPublishAgent, the publish loop adds each item's JSON to the current batch and tracks `currentNumBytes`. When that reaches max capacity, it calls `callServiceInvocation` to post what it has. It then resets `currentNumBytes`, `batchObj` and `events` and carries on. The last argument of that call is the record count for the chunk. Today it is `counter - 1`. `counter` looks like a running index over the whole job rather than a count of the current chunk. For the first chunk the two probably coincide. For every later chunk, `counter - 1` includes records already reported by earlier chunks, so the published-event statistic is inflated. The value also feeds `numberOfRecordsPublished`, so the job's total is off as well.

The records actually in the chunk are the ones whose keys sit in `keylist`, which is already passed to the same call. I'll pass `keylist.size()` as the count. Then the number reported always matches the keys handed over with the payload. I considered adjusting the `counter` arithmetic instead, for example by tracking the index at the previous flush. That adds a second piece of state that has to stay in sync with the reset logic, when the list already says exactly what is being sent. This only works if `keylist` is cleared (or replaced) after each flush, like `events` is. I still need to confirm that. If it isn't, `keylist.size()` would grow cumulatively too, and the count would be just as wrong.

Edge cases: the final partial chunk after the loop is probably posted through a separate call. I should check that its count is computed the same way, not from `counter`. A job that never hits the limit should be unaffected. A single item larger than the limit should still go out alone with a count of one.

For the test I want each chunk to hold exactly one item. I'll measure the real JSON size of the three test items via `UBXJsonUtility.getUBXJsonForItem`. Then I'll set `ubx.max.file.size` and `ubx.load.factor` so the effective limit sits above any single item but below any two, as the test's comment intends. Running one delta job should then produce three posts at the endpoint. `UBXNumproductSyncEventsPublished` should rise by exactly three, and the batch record should end COMPLETED. Under the current code the later chunks would push the statistic above three, so this assertion pins the fix. Both system properties must be cleared in the teardown next to the existing `ubx.integration.enabled.ENT1` cleanup, so later tests see the default limit.

While I'm here, I'll add a test for colony handling. With `yfs.colonies` set to "C1,C2", a FULL MASTER run should publish the item events once per colony, giving the same sequence twice. It should leave one BATCH progress row per colony, each COMPLETED. The property is cleared in a finally block so a failure can't leak it into other tests.